The video history presenter doesn't build against the project's RxJava 2 and DataManager APIs. It refers to an unclear type and to single-letter methods that don't exist there. It should compile against the real API so the playback request runs and delivers results to the view.

Right now the constructor takes an `io.a.b.a_2` as its composite disposable. The playback request calls `a` and `b` on the disposable and on the stream, and it asks the DataManager for `fetchPlayback`. None of these names match RxJava 2 or, probably, what DataManager exposes. The sibling presenters (main, drawer, question) are being moved to the same real names in this sweep, so the fix is to match them exactly. A local adapter would only hide the mismatch.

The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`. In the chain, `a`, `b`, `a`, `a` map to `add`, `subscribeOn(io)`, `observeOn(ui)` and `subscribe`. I'm reading the order from how the sibling presenters map the same calls. The fetch uses `getOtp(accessToken, loginId)`, which I believe is the matching DataManager method. I still need to check that its emitted type fits `handlePlayback`. The handlers themselves stay untouched, and so does the `showLoading` call before subscribing. A test should confirm that `showLoading` comes first. It should also confirm that success reaches `handlePlayback` and errors reach `handleError`, both on the ui scheduler.